The mute-text formatting helper sits in a general-purpose utilities class in the mute package, so it is hard to find and its purpose is unclear. Mute description formatting should live under a name that says what it does, and callers such as MuteValue should use that home.

Right now MuteValue.createOffMute builds the "off" entry with the label key "groupchat_details_button_unmute" and sets its unique identifier from MuteUtils.formatMuteText("off"). MuteUtils is a vague catch-all name for something whose job is turning a mute value into descriptive text. I am moving that formatting into a dedicated MuteDescriptions class in the same package. I keep the method name formatMuteText and its signature so call sites change only their import and qualifier. I am not adding a forwarding alias in MuteUtils, because stale callers would then keep compiling against the old name and the split would never finish.

Other callers of MuteUtils.formatMuteText elsewhere in the project still need a look, and each one must be repointed in the same change or the build breaks. The identifier for the off mute has to stay byte-for-byte identical, since other code probably matches on it. A test should pin createOffMute's unique identifier to the value MuteDescriptions.formatMuteText("off") returns, and check that this value has not changed from before.